The video layers no longer agree on one contract. Each overlay names its interception, progress and view hooks differently, and the orientation events are being renamed. The no-wifi cover layer still uses the old names, so it will not build against the shared layer interface. It should build again with its behaviour unchanged: on mobile data it still shows the cover, pauses and consumes STARTED, and it still adjusts its top margin and paused state when the orientation changes.

Today VideoLayerNoWifi reacts to LandscapeEvent and PortraitEvent in onMainEvent. It overrides shouldInterceptPlayerEvent, onProgressUpdate and a getView() function. The VideoLayer interface is becoming the single contract that LayerManager relies on. It exposes `view` as a property, uses onInterceptPlayerEvent for interception and onProgress through ProgressObserver. Its handleEvent and onResult defaults forward to onInterceptPlayerEvent and onPlayerEvent. The orientation events are now LandscapeModeEvent and PortraitModeEvent. The other layers are moving to the same names: FullScreenVideoLayerPlayOver from shouldInterceptPlayerEvent, VideoLayerTitleBar from onInterceptEvent. I could keep the old names as extra methods, but that would leave two entry points. Only the interface's onInterceptPlayerEvent is reached through handleEvent, so an old-named override would simply never run. Renaming the overrides is the only change that keeps interception working.

The bodies stay as they are. The interception logic still shows the cover, pauses and returns true on STARTED over mobile data without an exemption, and returns false otherwise. The orientation branches still call updateTopMargin with true or false and set `paused` to match. onProgress keeps the parameter names position and duration while the interface uses current and total. That is legal in Kotlin but may raise a warning. The view property returns the layer itself. A test should check that handleEvent returns true for STARTED on mobile data and false otherwise. It should also check that sending LandscapeModeEvent and then PortraitModeEvent toggles `paused` and the cover's top margin.